The HTTP request code is cluttered with leftover debug strings that are built and never used: the request parameters, the response bodies and a signing query string. There are also stale comments and a snake_case local name. Clean these out so the networking layer reads clearly, without changing request or callback behavior.

In HttpRequestSender, both doPost and doGet build a local `debug` string from `params.toString()` and never read it. The comments "Do POST request" and "Do GET request" only repeat the method names. The useful work, setting `client.setTimeout(ApiEndpoints.timeoutMillis)` and calling `client.post` or `client.get` with the matching response handler, has to stay exactly as it is. One side effect goes away with the cleanup: `params.toString()` would throw inside the try if params were null. That is probably just an accident today. The client call is still made with the same arguments, so I'm keeping the try/catch.

The same dead code shows up next to this class. The response handlers build unused "Res" and "Response" strings, and RequestSigner builds an unused `query` string. I'm removing those too, along with the "use json object" comments. In both handlers I'm renaming `error_code` to `errorCode`. The signature and the error codes 500, parsed and 200 must not change. Existing tests should cover that, and no new behavior needs pinning.